The 检查更新 (check for updates) entry on the settings screen is the only way readers learn about and get a new client. Nothing checks it from start to finish, so it can break without anyone noticing. When the server has a newer version, tapping the entry should show a prompt naming it, such as 新版本V1.03. Confirming that prompt should download the package to external storage and open the system package installer on the downloaded file. I want this whole path run against the stub content server, so that a broken update check is caught before release.

SettingCustomerTest currently checks three things on the settings screen: that it shows the saved settings, that auto sign-in appears only where a password is kept, and that a setting's text follows its box. The update check is not exercised at all. That flow crosses the network twice, once for the version lookup and once for the package download. It also touches external storage and ends by starting another activity. Those are exactly the places where a regression slips by quietly.

I want the test to drive the flow the way a reader does. It builds SettingCustomer, waits until 检查更新 is shown, touches it, waits for a dialog containing 新版本V1.03, and presses the dialog's positive button. After that it waits for an Intent to be started and checks two things: its type is application/vnd.android.package-archive, and the file behind its data URI holds exactly "reader client V1.03\n". Checking the file's bytes rather than only the intent shows that the download really reached disk, not just that some install intent was fired.

I use the real stub server from ScreenRun.startServer, not a mocked HTTP layer. That keeps the test honest about URLs and parsing, and the other screen tests likely follow the same pattern. It means the stub server probably has to answer the version query with V1.03 and serve a package whose body is that exact string. That server change, and possibly a ScreenRun.texts helper that collects a view tree's text, still need to be made or checked. The server is stopped in a finally block so that a failing assertion does not leak it into later tests.

The download code probably checks storage before it writes. So I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats for "/sdcard/" with 100000 in every field. Without this, the screen would likely refuse to download, or show a storage warning instead of starting the installer. Whether "/sdcard/" is the path the download code actually asks StatFs about needs a look. If it asks about a different path, the registration has no effect.

The work runs off the main thread, so the test cannot simply idle once. The dialog helper loops for up to 6 seconds. Each pass idles the main looper for 100 ms, sleeps 50 ms, and reads ShadowDialog.getLatestDialog. It only accepts the dialog when it is showing and its texts contain the wanted string, and its assert prints what was shown, which makes a failure readable. I match on the dialog's visible text rather than a shadow AlertDialog's message field, because the prompt may use a custom layout. The installer wait uses the same loop with a 10 second limit, since a download takes longer than a lookup. It polls getNextStartedActivity until something appears.

One edge case is a timeout. If no installer intent arrives, installer stays null and the type assertion fails with a NullPointerException rather than a clear message. I accept that for now, because the failure still points at the right step. The positive button is reached by casting the prompt to AlertDialog, so the prompt must stay a framework AlertDialog for this test to work.